When a user adds a contact from the search result screen, the request still sends a group in place of the remark (display) name the user picks for that contact. Adding a contact should send that remark name along with the nickname, username and remark message.

AddContactTask takes account, password, nickname, group, username and remark. It stores them in final fields, and upload() passes them in that order to UserEngine.addUserContact. The task is meant to send a remark name for the new contact, not a group, so group has to go. I'll put remarkName right after password, ahead of nickname, in the constructor, the field list and the call to addUserContact, so each place lists the arguments in the same order.

Every argument is a String, so the compiler won't flag a caller or an engine signature that still uses the old order. I still need to check that addUserContact itself takes remarkName as its third parameter. I also need to check that SearchUserInfoActivity builds the task with the remark name fourth and the nickname fifth. A test should check that addUserContact gets each of the six values in its own slot, and that no group is passed.